Reading an appearance through the city object data source fails or comes back wrong. After the class-specific read, the code adds base city object data and appearances, but an appearance has no city object row. Class id 50 should return the appearance exactly as the appearance mapper reads it.

The read method switches on the numeric class id, and several ids share one mapper. After the switch it adds the base city object data and appearances to whatever was read. For case 50 it calls appearanceMapper.read(id) and then breaks out, so that post-processing runs on the appearance as well. That is wrong, because the id belongs to the appearance table and not to the city object table. The base-data lookup either finds nothing or picks up an unrelated row, and any exception there makes the method return only what was read so far. I could guard the post-processing with a check on classId, but returning straight from the case is simpler and keeps the rule in one spot, next to a comment saying why.

The Javadoc needs to mention this exception to the base-data step. Other ids behave as before. A test should read an appearance by id with class id 50 and assert that it matches what the appearance mapper returns on its own, with no city object lookup attempted. Callers that expect a populated base object for id 50 probably need a look.